The plugin code carries casts the compiler flags as unnecessary. They sit on collection and map reads that are already typed, on the Java version comparison fields, and on an exception passed where a Throwable is expected. They clutter the source and bury real warnings. The code should compile cleanly without them, with no change in behaviour, so that genuine type problems stand out.

In this class, the Java version check compares majorVersion, minorVersion and bugfixVersion against g_javaVersionMajor, g_javaVersionMinor and g_javaVersionBugfix. Each field is wrapped in an (int) cast. The cast is redundant only if those fields are already int, which the warnings suggest, but I still need to check their declarations. If any field were a wider or floating type, dropping the cast would change what is compared, and I would have to handle that field on its own terms. The order of the checks stays as it is: major, then minor, then bugfix, with an equal version counting as compatible. In showAndLogException, the Exception is cast to Throwable before it goes into the Status constructor. That cast does nothing, since every Exception is a Throwable.

The same cleanup applies to the other classes where typed lists and maps are read through casts: the category sort, the process merge, the directory model helper and the editor contributor. In the lifecycle listener, the resource variable needs a proper type so the map put needs no cast. None of this should change behaviour. A clean compile with no new warnings is the main check, and a test pinning the version comparison at the edges, such as equal, older minor and newer bugfix, would confirm the result is unchanged.